The sticker store screen downloads sticker packs through its own archive and retry helpers, and it should use the same standard libraries that the other store and song screens are moving to. The sticker list request should keep its 20-second timeout under the stock request-queue retry policy. Downloaded packs should unpack into the sticker folder even when the pack is password-protected, with the password supplied as a setting rather than written into the code.

Today the sticker list request gets an `app.network.RetryPolicy` of 20000 assigned directly to a `retryPolicy` field. After the existing `entriesStayInside` check, the unzip step builds an `app.archive.ZipArchive`, closes it if `isOpen()` returns true, and then calls `extract(destinationPath)`. It is unclear why the archive is closed before extracting. The wrapper also has no way to handle an encrypted pack.

I'll switch the request to Volley's `setRetryPolicy` with a `DefaultRetryPolicy`. It keeps the 20000 ms timeout and uses the library's default retry count and backoff multiplier. That means `StickerRequest` has to be a real Volley request, which I still need to confirm. For extraction I'll use zip4j's `ZipFile`. When `isEncrypted()` is true, I'll set a password read from a system property that defaults to an empty string, then call `extractAll`. I'm doing the same in `AnimStoreActivity`, and `SongActivity` is getting the same Volley retry-policy change. That keeps all the screens consistent instead of half-supporting the old helpers. The build also needs zip4j and Volley on the classpath, and that still needs a look.

One edge case is an encrypted pack with no property set. The empty password will make `extractAll` throw, and the existing catch block will handle it the same way as any other extraction failure. The traversal check still runs before the archive is opened.

Tests should cover three things. A plain zip should unpack into `destinationPath`. An encrypted zip should unpack when the property holds the right password and should land in the catch path when it doesn't. The queued request should carry a 20000 ms timeout.